The model classes' properties have been renamed to clearer names. For example, AggregatedStat2 now exposes aggregatedStatValueAsInt instead of aggregatedStatValue. The JSON adapters still use the old names, so the project no longer compiles. Bring NamedCountAdapter and its sibling adapters in line with the current models.

NamedCountAdapter reads a stat name and an integer value and builds AggregatedStat2 through the named argument aggregatedStatValue. When it writes, it reads value.aggregatedStatValue back out. The data class now calls that field aggregatedStatValueAsInt. Both the constructor call and the property access therefore fail to compile. The fix is to use the new name in both places. The local variable statValue and the JSON key handling can stay exactly as they are, so the wire format does not change.

I could add a deprecated alias on the model instead. That would leave two names for one field, and the other adapters are being updated to their models' new names directly, so I'm doing the same here. Other call sites that still use the old name probably exist and need a look. A round-trip test should parse JSON into AggregatedStat2 and write it back unchanged. It should also check that aggregatedStatValueAsInt holds the parsed integer.